The move-decoding helpers in Move (getTo, getFrom, getPromotionPiece) are cluttered with casts to short around results that are returned as int and already masked. The noise hides the real bit logic. The code should read cleanly, and every decoded value must stay exactly the same.

Each helper first narrows the packed move to a short so that the arithmetic shift sign-extends. It then masks the result with 63 or 15 and casts it back to short before returning it as int. The mask already limits the value to 0–63 or 0–15. A short holds that range, so the final narrowing can never change anything. In getTo there is also an inner cast on to>>10 that adds nothing once the mask is applied. I drop these outer casts and keep the ones that matter: the short conversions that set up sign extension, and the mask that undoes it. The comments about From 60 setting the sign bit stay accurate. I do not change the return type to short, because the methods return int and changing that would touch every caller.

Elsewhere I make the same kind of cleanup. I remove a redundant byte cast in Position.clear and some single-use temporaries in MoveGenerator and Position. In the pawn-signature methods, the loop variable named row actually indexes columns, so I rename it to col and drop the comment that only existed to explain the misleading name.

A test should confirm the decoded values are unchanged. It should pin getFrom for a from-square of 60, where the sign bit is set, plus getTo and getPromotionPiece across their full ranges. It should also check that getWhitePawns gives 11111111 and getBlackPawns gives 66666666 on the start position.